Reality check reminders misbehave in two ways. First, every time the reality check portal page closes, a brand-new timer thread is spun up just to restart the reminder, so threads pile up over a long session. Second, when fresh reality check info comes back and there is little or no time left in the interval, the reminder is still scheduled as an ordinary delay instead of telling the user right away that the session limit has been reached. Restarts should reuse the existing scheduler, and an already-exceeded session should be reported at once.

On close of the reality-check portal view, the code calls stop() and then does new Timer().schedule(...) to run restart(). Each close creates a fresh Timer with its own thread, and that thread is never cancelled after the task runs. The manager already owns mTimer, so I'll queue the restart there instead. I need to confirm stop() doesn't cancel mTimer itself. A cancelled java.util.Timer throws IllegalStateException on schedule. If stop() does cancel it, mTimer has to be recreated before scheduling.

In the rcpInfo callback, once isDataValid passes and the interval isn't REALITY_CHECK_INTERVAL_NONE, the code passes getMillisecondsLeft straight to scheduleTimer. If the remaining time is zero, negative, or tiny, that is effectively "already over", and scheduling a near-zero or negative delay is fragile. I'll compare against SESSION_EXCEEDED_THRESHOLD. Above it, schedule as before; at or below it, call notifySessionExceeded() directly. Tests should cover a value just above the threshold (timer scheduled), a value exactly at the threshold, and a negative value (immediate notification, no timer). They should also check that repeated portal closes don't add threads.